On the recipe tab home screen, the notice badge observation piles up each time the notice check runs again. Every new LiveData stays observed for the fragment's lifetime, so badge updates can run more than once or come from stale results. Only the latest check should drive the badge.

Right now `observeNotice()` calls `viewModel.checkLatestNotice()` and observes the returned LiveData with the fragment as owner. If `checkLatestNotice()` hands back a new LiveData on each call, which is probably the case, every call adds another observer. Each of those lives until the fragment is destroyed. The older sources can still emit and toggle `noticeBadge` visibility, so the badge may flicker or show an outdated state.

I plan to keep a reference to the most recently observed LiveData in a nullable field typed `LiveData<*>`, since I only need `removeObservers`. Before subscribing again, I'll remove the fragment's observers from that previous source. I'll then store the new one via `also` in the same expression. This is a smaller change than reworking the ViewModel to expose a single shared LiveData. On the first call the field is null and nothing is removed. A test should call `observeNotice()` twice and check that only the second LiveData's emissions change the badge.